The paywall page of the intro flow has several problems. Stopping the pulse on the main button does not stop it, because the same call is made for both starting and stopping. The progress indicator is looked up but never reaches the binding. The holder also depends on helpers and callback types with unclear names, and the binding packages no longer match the other intro holders or their base class lifecycle hook. I want the paywall holder to start and stop pulsing correctly and show its progress state. It should use the same standard view-binding, insets and Kotlin function types as the other intro holders.

Right now PaywallViewHolder keeps its three collaborators as ga.a_2 and ga.l_2 and calls them through c() and b(). The meaning of those names is unclear. It finds every child view through n4.a_2.j and applies insets through z_2.m, after reading an unused WeakHashMap from H_2.a. It passes control of the progress state to b_2.s(viewBinding, trialExpectation), and I can't tell what that does from the call site. The sibling holders, ContentIntroViewHolder, IntroItemHolder and ThemeIntroViewHolder, are moving to ViewCompat.setOnApplyWindowInsetsListener, androidx.viewbinding.ViewBinding and the i.am.com.affirmation.databinding package, and they override onCreate rather than setupViews. This holder needs to match them, or it stops compiling against BaseIntroViewHolder.

There are two real bugs besides the naming. First, startPulsing and stopPulsing in this holder both call pulsatingButton.pulse(), so a call to stop does not actually stop anything. IntroItemHolder is moving to startPulsing on its start button, so I'll use startPulsing and stopPulsing on PulsatingButton here too. Second, bind() looks up progressBar and checks it for null, but then leaves it out of the ItemIntroPaywallBinding constructor call. It goes between pulsatingButton and clippedView. The binding constructor's parameter order has to match that, which I still need to check in the binding class.

For the provider types I'll use kotlin.jvm.functions.Function0 for paywallDataProvider and trialFlagProvider, and Function1 for viewRegistry, called through invoke(). This is what Kotlin lambdas compile to, so whoever constructs this holder can keep passing lambdas. I still need to check the call site to make sure it hands over plain function values. The unchecked casts on the results stay. The trial flag is still unboxed from a Boolean, so a provider returning null still throws, and the existing comment already warns about that. For the view lookups, ViewBindings.findChildViewById is the standard equivalent. The cascade of null checks and the id reassignment before each lookup stay, so the error message still names the missing view.

Instead of an external helper with an opaque name, I'll add a small static method on the holder that takes the binding and a loading flag. It shows progressBar as VISIBLE or INVISIBLE and sets pulsatingButton and secondaryButton to enabled only when not loading. I'm keeping it static and taking the typed binding so the purchase flow can call it with a binding it holds through the weak reference in the registry, without needing the holder. hideViews already casts to ItemIntroPaywallBinding, so I'll pass that cast reference and stop passing the raw one. In hideViews, kotlin.text.c_2.i becomes StringsKt.isBlank. It keeps the same rule: blank trial text hides the first benefit.

There are some edge cases. setClickable(false) and setEnabled(!loading) both act on the same buttons. showViews turns clickability back on but does not touch the enabled state, so after a loading pass the buttons stay disabled until something calls the progress method again with false. I'll leave that as it is and not depend on it. The early return in hideViews for null paywall data still happens after continueButton is disabled, so nothing changes there.

Tests should check the following. Binding a paywall item gives a binding whose progressBar is the real view. stopPulsing leaves the button not pulsing after startPulsing. The progress method with true shows the indicator and disables both buttons, and with false hides it to INVISIBLE and enables them. onCreate registers a WeakReference to the binding through viewRegistry and attaches the insets listener to the root.